The test suite has several hand-copied blocks: every test that logs in stores the session itself, with the same three calls. Laying out a RecyclerView to reach its rows is also copied across tests. Copies can drift apart from how the app's login screens store a session. Each of these steps should live in one shared place that all tests use.

Today TestBackend's login helper stores the reply in its success callback. It saves the access token under "token", saves the Gson JSON of the user under "user_info_json", and calls UserDao.getInstance().saveUser. CardTest logs in through loginType3 and repeats those same three lines word for word. I'll pull them into a public static method on TestBackend that takes a UserInfo. The login helper and CardTest will both call it, and CardTest can then drop its PreferencesHelper, GsonUtil and UserDao imports. I'd rather have a plain save step than a second login helper. CardTest's login takes an email code and a different request, so only the storing part is shared.

The RecyclerView measure-and-layout code gets the same treatment through the laidOut and row helpers in TestBackend. That covers MeTabTest's list and LoginTest.tapTile, while the StartTest tile test that now duplicates the logged-out case is deleted. No test checks the save method directly. The existing login-dependent tests should still pass, which shows the stored session is read the same way as before.